The game tests wait on Game_Canvas.gamePlayMenuStatus by comparing it to the bare numbers 1 and 2. Readers cannot tell which screen each number means. The waits should read as "main menu" and "in play", so they are clear and follow the game's own names for these states.

In NewGameTest the wait after starting a story checks gamePlayMenuStatus against 2 together with GameControl.gameStatus == 17. SaveContinueTest makes the same check against 2 with gameStatus == 10. Phone.toMainMenu checks against 1 with GameMenu.menuStatus == GameMenuDefine.M_TITLE. The menu side of the main-menu condition already uses a GameMenuDefine constant, so there only the canvas state stays a magic number. The game probably defines these values in GameCanvasDefine as G_MENU and G_PLAY. I still need to confirm that those constants exist and hold exactly 1 and 2, because otherwise the waits would change meaning and time out.

I am replacing the literals in all three places at once to keep the tests consistent. The raw gameStatus numbers 17 and 10 stay as they are, since the game may not name them. Behaviour should not change. The check is that the new-game, save-continue and main-menu flows still reach their waits within the same timeouts.